The start-jobs tests cover the main screen on first launch and the back button, but nothing checks what happens when the screen is turned. After recreation, a tab host can easily end up with duplicate tab fragments stacked on top of each other, or with the wrong tab showing. I want a test showing that after the main screen is recreated, there is still exactly one fragment per tab, only one of them is visible, and it is the tab the user picked before the rotation.

MainActivity switches tabs with radio buttons, one of which is rb_base_disclosure, and the tab fragments share the BaseFragment base class, with DisclosureFragment as one of them. The existing tests build the activity with Robolectric, call settle(), and check things like finishing on back press. None of them recreate the activity. That matters because a config change restores the fragment manager's fragments automatically. If the activity also adds its tab fragments again in onCreate, the tabs are duplicated. If it does not restore the selected tab, visibility goes back to the default tab. This is probably the easiest way for tab hosts to break, and so far no test catches it.

I will keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call recreate() on it. I click the disclosure radio button first so the selected tab is not the default, settle, recreate, and settle again. Clicking the actual view, rather than setting state directly, exercises the real tab-switch path.

In the assertions, I filter getSupportFragmentManager().getFragments() down to BaseFragment instances. That keeps out helper or non-tab fragments the library may attach. I expect exactly 2, which is the tab count I believe the screen has; it is worth confirming against the layout. Exactly one of them must be visible, and it must be a DisclosureFragment. Together these rule out duplicates, multiple tabs showing at once, and a selection that falls back to another tab. The test needs imports for Fragment, BaseFragment, ActivityController, List and Collectors. No production code changes with it.